The model classes, such as PriceStats, do their null-parameter checks and field equality through an odd helper, t_2 from the cu package, with methods i and d. Nobody reading PriceStats can tell what those calls do without chasing the helper. I want these classes to use the standard Kotlin runtime intrinsics for the same checks, so the code is readable and behaves as before. This applies across the model and view-state classes that share the helper.

PriceStats calls t_2.i(value, "name") at the start of its constructor, writeToParcel and createFromParcel. From that pattern, t_2.i is probably a null-parameter check that reports the parameter name. In equals, t_2.d compares price and dayChangePercent, which reads as a null-tolerant equality test. The names say nothing about either job. The standard library already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have exactly these meanings. I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. The argument strings stay as they are, "out" in writeToParcel included, so any failure message still names the same parameter. I'm not changing the Parcelable order, the hashCode, or which parameters get checked.

The same import-and-call swap is needed in TopGainCoinStats, SummaryAccountPortfolioEntryEntity, SubscriptionHistoryState, KnowledgeBaseViewState and probably others that use t_2. I still need to check whether anything else calls t_2 before treating it as unused. I'm assuming t_2.i and t_2.d match the intrinsics exactly, including exception type and null handling, and I should confirm that against the helper. A test should build PriceStats with a null price and check that it throws with "price" in the message. It should also check that two instances with equal BigDecimals compare equal and that a parcel round trip keeps both fields.